MainActivity creates its MainBroadcastReceiver with a meaningless extra `(byte) 0` argument that the receiver never uses. The receiver should be built from the activity alone, so that the notification receiver setup reads clearly and has no dummy parameters.

Right now MainBroadcastReceiver has two constructors. A package-visible one takes the activity and an unused byte and only forwards to a private constructor that takes just the activity and stores it. MainActivity calls the forwarding one with `(byte) 0` when it sets up the LocalBroadcastManager registrations for the subscription, received, blocked and registration filters. The byte does nothing. It is an awkward, unexplained way to reach a private constructor from another class in the same package.

The direct fix is to make the single-argument constructor package-visible, drop the forwarding overload, and have MainActivity pass only `this`. I don't want to keep the byte overload around as a shim, because it would keep the confusing call shape alive. Other places that construct this receiver with the byte form probably exist and still need a look, since they would stop compiling. Behaviour does not change: the same activity reference is stored, and registration with the same filters is left alone. A test only needs to confirm the receiver still reacts to the registered actions after being built with the single-argument constructor.